Several test classes each carry their own copy of the code that taps a list row the way a finger would, and one class alone knows how to get from login to Downtown Store's assets. Other test classes now need both, and the copies already differ: they find the row differently and let the main looper run for different lengths of time. Separately, anything that shares a file through the app's FileProvider does not behave as on a device under Robolectric. The public folders sit outside external storage, and the provider's roots persist from one test to the next. Both need fixing for the new tests.

Three test classes each have a private tap helper, and the copies are not alike. DashboardJobsTest and AssetJobsTest expect the row itself. RfpJobsTest first climbs from any inner view to the child of the RecyclerView. AssetJobsTest then idles the main looper for one second, so the next tap does not count as a double tap. The other two only call idle(). AssetJobsTest also privately owns assets(): log in as CUSTOMER, click the Assets tile, deny location permission so the default list shows, then tap Downtown Store and expect a DashBoardActivity. Reusing any of this elsewhere would mean a fourth copy, so I am moving row, tap and assets into AppTest as protected helpers and deleting the private ones.

For the shared tap I am taking the most forgiving behaviour from each copy. It always climbs with row(). Callers that already pass a row still work, because the loop stops at once when the parent is the RecyclerView. It always waits one second, as AssetJobsTest's does. The danger runs the other way: a view that is not inside a RecyclerView would climb until it hits a null parent and fail there. Every caller must pass something inside a list. The longer wait also moves the shadow clock further in DashboardJobsTest and RfpJobsTest than idle() did. I expect that to be harmless, but any test there that depends on timing still needs a look after the switch.

assets() in the base class cannot call AssetJobsTest's holding(), which is probably private to that class. I am matching with reveal() instead, which RfpJobsTest already reaches from the base class. That means giving the row's full text, "Downtown Store\nStore No.-S-001   ", trailing spaces included. If that label's format ever changes, this is where it will break.

The FileProvider problem has two causes. First, Robolectric's public directories do not lie under what Environment reports as external storage. A provider path declared against external storage therefore will not cover a file written to a public folder, as it would on a device. I am setting ShadowEnvironment's external storage directory to Environment.getExternalStoragePublicDirectory(null) in setup, before anything builds provider roots. Second, FileProvider keeps its resolved path strategies in a static cache, sCache. Each test runs as a fresh app but can keep the same loaded classes, so a strategy resolved against an earlier test's directories would survive. There is no public reset, so I am clearing the map through reflection. That ties the tests to androidx keeping that field name, which is acceptable for test code; a rename would fail loudly in setup rather than quietly.

The order within setup matters. Both steps run before the loop that creates the manifest's content providers, so a provider built there starts against the new storage root and an empty cache.

Beyond the existing suites passing unchanged, tests should pin down two things. Tapping a row twice in a row through the shared tap acts as two single taps, not a double tap. A file the app writes to a public folder can be turned into a content URI by the provider without an error, in more than one test in the same run, which shows the cache really resets between tests.